When the verification-code dialog is closed, the 60-second resend countdown that starts after a code is sent keeps running. It keeps updating the send button of a dialog that is already gone. Closing the dialog should stop the countdown so nothing outlives it.

Today the dialog builds an anonymous CountDownTimer inside the onResponse callback after the code request succeeds. It starts a 60000 ms countdown with 1000 ms ticks, and each tick writes the remaining seconds into the send TextView. No reference to the timer is kept, so nothing can cancel it. The dismiss listener only notifies mOnTextSendListener. After dismissal the timer goes on ticking against a dead view for up to a minute and holds the dialog in memory.

The simplest fix is to keep the timer in a field and cancel it in the existing OnDismissListener, before the listener callback runs. That listener already handles cleanup, so no new lifecycle hook is needed. The field stays null if the dialog is dismissed before any response arrives, so the cancel needs a null check.

One edge case remains. A response that comes back after dismissal would still create and start a timer. That probably deserves a look.

The loans test flow no longer needs the fallback that issued the code itself. It now just waits until the server records a code for the phone. A test should also dismiss the dialog during the countdown and check that the send text stops changing.